The program synchronization path has no test coverage. Synching a program needs a VIP room with its airline and airport, and, for the normal path, the room's hall server device. The test data helper can build programs and resources but cannot set up such a room. That makes it hard to test uploading to a hall server, the case where a room has no hall server, and reading synch records back. Tests need a simple way to get that setup.

The shared test fixture already builds programs, resources and ring slots through the real service implementations. Nothing in it creates the airline, airport and VIP room that synchProgram needs, and nothing creates the hall server device it looks up. The synch tests I'm writing need two cases. In one, the room has a hall server at a local IP, so the upload and push go to in-process hosts. In the other, the room has no hall server, so the service reports that no hall server device was found. So I'm adding a room helper that takes a name prefix and an optional hall IP.

I create each entity through DeviceServiceImpl rather than with raw inserts, so the same code that production uses fills in the generated ids. After each add call I read "id" back out of the params map. That probably relies on the insert writing the generated key into the map, which I should check in the mappings. Each next params map starts as a copy of the ids collected so far, so the airport gets the airlineId, the room gets both, and the device gets all three. The device is added only when hallIp is non-null, with deviceType "1" for a hall server. The helper returns the ids map so tests can add programId and deviceIds and pass it straight to synchProgram. The prefix keeps names unique across runs. The tests should check the synch result message, the recorded viproomId and the pushed post.